The shop's screen tests fill the fan's cart by hand: each test builds a cart line, posts it through the shop's add and waits for the reply. A new cart-screen test needs the same setup with several lines, so the code would be copied again. The screen lookup also forces a layout at a fixed size instead of letting frames pass as a device does. I want one shared way to seed the cart for every shop test, layouts that behave as on a device, and this test still checking that opening the shop sets the stadium location.

Today shopListsTheSectionsWithTheCartCount stores a customer_id, builds a Cart_item for the jersey variant with quantity 2, wraps it in an AddToCart, posts it through MerchDetailsModel.addToCart and waits on the status code with TestServer.await. The cart tests I am about to write need the same thing with three lines, and copying it would leave two drifting copies. So I am moving the seeding into the shared ShopScreens helpers. The helper takes product, variant and quantity triples, posts them and waits for the response. That lets this test drop its imports of AddToCart, Cart_item and MerchDetailsModel.

The shared helper also sets customer_id and location_id ("loc-stadium") after the add, so the later checkout screens have both. That creates a trap for this test: it asserts that location_id is "loc-stadium" after the activity opens, and with the helper already storing that value the assertion would pass whatever the shop does. I am blanking location_id right after seeding so the assertion still shows that opening MerchActivity sets it.

The second part concerns layout. ShopScreens.text currently measures and lays out the decor view at a fixed 1080 by 4000, which is not how a window lays itself out. It also hides timing that matters for spinners, which only report a selection once laid out. I am changing it to let the main looper run a short frame and then search the view tree. A RecyclerView only binds the rows that fit, so a phone-sized default screen could leave section rows unbound and the text search would miss them. That is why this test class gets a tall qualifier, w1000dp-h2000dp, so every row is on screen. The test should still show the title "Shop", the sections and the count of two jerseys, and it should still prove that the location was set by the activity itself.